Tests that run in the same process leak state into each other. When the notification-action test finishes, the kept notification action in `ConstantsCommon` stays set. A later test's home screen can then pick it up and route it, so that test behaves wrongly for reasons outside itself. Each test should start clean.

NotificationActionsTest drives each notification action into its editor. In doing so it leaves `ConstantsCommon.foregroundNotification` holding a value. That field is a process-wide static, and Robolectric probably runs several test classes in one process. So a later test that launches the main screen can find a pending action and route it as if a notification had been tapped. Resetting the field inside each test method is fragile. An `@After` hook that sets `foregroundNotification` back to null covers every test in the class, including ones added later, and it runs even when a test fails partway through. Clearing from the consumer's side would mean touching production code just to get test isolation, so I'm not doing that.

The same leak happens elsewhere. MyWorkTest relies on the recents database that `RecentlyUsedFragment` holds statically in `appDatabase`. Without a reset, other tests' frame taps show up in its list, so that test nulls the field through reflection before it builds its own data. What needs pinning down is that a home screen opened after this class sees no leftover action. The clean way to check that is running the suite in varied orders.